The folder card's call to the Material card composable goes through the catch-all `Objects2` helper class. That class bundles unrelated utilities such as equality checks, coroutine launching and text composables. Callers should reach the card through a home that matches what it is, so the code says what it depends on.

Today `FolderCard` builds its card by calling `Objects2.card(...)`. It passes the view model, two nulls, an elevation from `SharedHelpers.elevation(62, horizontalPadding)`, a composable lambda wrapping `FolderCardContent`, the composer, the masked `$changed$iv` flags ORed with 196608, and 22. `Objects2` mixes many roles. Nearby code uses it for `areEqual`, `compareValues`, `launch`, `throwUninitialized` and the text selection handles. Those callers are being moved to `Intrinsics`, `ComparisonsKt`, `BuildersKt` and `TextComposables`. The card composable belongs with the other core composables, so this call should go to `CoreComposables.card`.

I keep the signature and every argument exactly as they are, including the mask and the default bitmask 22. The recomposition and defaults behaviour must not shift. The surrounding skip and padding logic stays untouched. Other callers of `Objects2.card` probably exist and need the same move. A test should confirm the folder card still renders with the same elevation and content.